SCEP enrollment in SCEPUtility breaks in two ways. First, getCertificate asserts that the key pair's public key is null, which is backwards: it fails whenever assertions are on and a key exists. Second, a non-200 response to the initial request can crash instead of being logged. Enrollment should check for a real key and log server failures cleanly.

In getCertificate, the assertion checks that this.keyPair.getPublic() == null. The CSR and the signing need a public key, so the condition is inverted. With assertions enabled, every valid call fails, while a missing key would slip through. Flipping it to != null makes it guard the state it was meant to guard.

In the initial request path, when getResponseCode() is not HTTP_OK, the code wraps connection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection can return null there, for example when the server sends no error body. That null makes the reader constructor throw a NullPointerException, which hides the real failure. I'll create the StringBuffer first and read lines only when the error stream is non-null. That way the "Unable to make initial SCEP request:" log line still fires, with an empty body if there is nothing to read. EnrollmentUtility has the same error-stream read, so it gets the same guard. A test should send a non-200 response with no error body and check that the log line appears rather than an NPE. It should also check that getCertificate runs with assertions on and a valid key pair.